The consent and ads-startup listeners for each setup screen, such as the one for setup5, are written against single-letter callbacks and calls: `a()`, `b()`, `z1.f_2.g`, `consentForm.a()` and `MobileAds.a`. Nobody can tell from reading them what each step does. Rename them so the consent flow says what happens at each step, with the same behaviour.

This listener for setup5 implements two interfaces, `z1.b_2` and `z1.c`. Its `a()` hands the activity and an `AdInitTask` with index 14 to `z1.f_2.g`. From context, that probably shows the consent form when one is needed. Its `b()` checks `consentForm.a()`, then claims `inProgress` with `getAndSet(true)`, then calls `MobileAds.a` with a `SetupInitCallback(14)`. The names tell a reader nothing. The same pattern repeats across the sibling listeners (setup38, 42, 44, 48, 49, 50, 61), so I rename them all together. `a()` becomes `onConsentInfoUpdated()` and `b()` becomes `initAdsIfAllowed()`. The helper becomes `app.consent.AdsHelper.showConsentFormIfRequired`, the consent check becomes `canRequestAds()`, and the SDK call becomes `MobileAds.initialize`. The interfaces become `app.consent.AdsListener` and `AdInitCallback`.

This is a rename only. The logic stays as it is: the consent check still short-circuits before the flag is claimed, and index 14 is unchanged. Other parts still need a look: the interface declarations, the helper, the consent object type and every call site that invokes these methods. A test should confirm that the SDK starts exactly once when consent allows it, and never when it doesn't.